Several card-command routines in CeresCommand misbehave on unusual card responses. A failed select of the master file still counts as success in trashComposeTC. deleteKeyFilesUnused carries on after the card fails to connect. The secure-messaging sequence counter loses its width when its top bytes are zero. Multi-byte TLV lengths with a high byte of 0x80 or more come out wrong. A failed chunked read throws instead of stopping. A TLV entry that does not match can stall the key-info parse. Each case should fail cleanly or give the correct value, so imports and deletions are reliable.

In trashComposeTC the method logs "FIN trashComposeTC OK" and returns true regardless of the status word held in selectMF. A failed select of the master file therefore reaches callers as success. I will check selectMF against 0x9000 before the success exit and return false, logging the failure, when it differs. In deleteKeyFilesUnused, card.conectar() is called and its result is ignored, so a failed connection still goes on to openSecureChannel and the deletes. I will return -1 when it fails. Callers probably already treat -1 as an error, but I still need to check that.

The sequence counter is built as a positive BigInteger, incremented and written back with toByteArray(). That call returns the minimal encoding. It only gives 9 bytes, with the leading sign byte that the existing check drops, when the top bit is set. With a leading zero byte followed by a byte below 0x80 the array comes back shorter than 8 bytes, and later MAC computation would use a counter of the wrong length. Padding by hand would work. Setting bit 64 after the increment is simpler: the encoding is then always 9 bytes, and the existing length-9 trim gives exactly 8. If the increment itself reaches 2^64, bit 64 is already set, so the result wraps to zero.

getTlvSize adds each length byte as a signed byte. Any length byte of 0x80 or more subtracts instead of adding, and the size comes out wrong. Masking with 0xFF fixes it. In the chunked read loop, readBinaryChunks can return null. The code then calls addAll, and the do-while condition calls dcbp.get(0), so it throws a NullPointerException. I will break out when the result is null, and guard the loop condition against null or empty lists, so whatever was read so far is returned. In the key-info parse, tlvList.remove(0) only runs inside the branch that adds an entry. When that branch is not taken, the head element stays where it is and the enclosing loop probably never moves on. Moving the removal after the branch makes every pass consume one element.

Tests should cover these points. A counter with leading zero bytes must stay 8 bytes after incrementing. A counter of all 0xFF bytes must wrap to eight zero bytes. A long-form TLV length with a byte of 0x80 or more must decode correctly. A null chunk must end the read without an exception. A key-info structure with a non-matching TLV must still finish parsing. trashComposeTC must return false on a non-9000 select, and deleteKeyFilesUnused must return -1 when the card does not connect.